The event summary editor has three faults. It crashes when there is no summary at all. It can crash or put the cursor in the wrong place when the summary contains markup or line breaks, because the rendered text is shorter than the raw text. And the activity stays in the app's global activity list after it closes. Opening an event with any summary, or none, should show the field safely with the cursor at the end, and a closed editor should not be kept around.

In onFinish the summary is rendered only when it is not the literal string "null". A real null passes that check, and the call to mJIYao.replace then throws. mJIYao can be null when the intent carries no "content" extra and the reply gives no "summary". I add an explicit null check so that case falls through to the existing branch that sets the field empty. Rendering also goes through Html.fromHtml, after "\n" is turned into "<br>". Tags collapse, entities decode and images become single characters, so the length of mJIYao often does not match the length of the text in the field. setSelection with the raw length can then overshoot and throw, or land mid-text. I take the length from mEdJiYao.getText() instead, because that always fits the text actually in the field.

The activity is probably added to EhuiApplication.allActivity somewhere else, and I still need to confirm where. Nothing removes it today, so I override onDestroy to remove it before calling super. Tests should cover a null summary, a summary containing newlines and a summary containing HTML entities. Each should show the right text with the cursor at the end and no exception.